The account tests carry a numbering scheme that no longer helps. The class comments list codes like "J01-J04", and the test methods have "j01_"-style prefixes, as in the join card test labelled "J44". These codes point at nothing a reader can look up, and they have to be kept in step by hand. The wanted outcome is test names and class comments that describe only the behaviour under test.

Right now the class comment on LoginTest opens with "J01-J04:". Each test method carries a matching prefix: j01_logInWithPassword, j02_logInWithSmsCode, j03_register, j04_resetForgottenPassword. The JoinCardTest comment starts with "J44:" in the same way. The codes look like references into some numbered catalogue of cases, and they add nothing the descriptive part of the name does not already say. I also don't think anything depends on them for test ordering. They are plain @Test methods in a Robolectric-based class, and each one opens its own login screen through openLogin(), so running them in any order should not matter. It is still worth checking for a fixed method-order annotation on the base class. Renumbering would only move the drift around, so I'm dropping the codes entirely rather than fixing them.

The work is mechanical. I strip the "Jnn:" lead-in from each class comment and capitalise the first word of the sentence that remains. I also drop the "jnn_" prefix from each method name and leave the bodies as they are. Other test classes probably carry the same scheme, so I'll search the test tree for the prefix and the comment pattern and do them in the same pass. I'll also check that no test filter, suite listing or build setting selects tests by the old names. No new test is needed. The existing tests should pass unchanged under their new names.